The resource-observer base class in the SDK's arch core is called ResultCallback2. That name is unclear and hides what the class does: it observes LiveData resources and dispatches success and loading. Callers should use a name that says this, everywhere it is used across the app.

Right now this chart fragment zips the GPS points, HR points, HR zones and outdoor activity into a quadruple resource. It observes that with viewLifecycleOwner through an anonymous ResultCallback2 subclass, and onSuccess binds the chart. The "2" suffix and the word "callback" don't say that this is an observer over a resource with success and loading states. The same base class is used in the speed and lap chart fragments, the VOD observers and the home welcome check. So I'm treating this as a rename across the whole codebase, not a local alias. An alias would leave two names for one concept.

In this file, only the import and the supertype of the anonymous object change. The generic quadruple type and the onSuccess override stay as they are, and so do the overrides in the other callers. The SDK class itself probably needs the rename too, and I still need to check that. There is no behaviour to test. A clean compile across all modules is the check, plus searching for leftover ResultCallback2 references.